The web page client and activity use misleading names. A field called `url` actually holds a "true"/"false" flag, and `closeButton` actually refers to the bottom button bar with the offers and recharge buttons. Anyone reading the code is misled, so the names should say what they hold. Behaviour should not change.

Today HtmlWebViewClient stores a string named `url`. When the page finishes loading, it hides the progress indicator and, only if that string equals "true", makes `htmlActivity.closeButton` visible. A comment has to explain that the field is really a flag and not an address. In KcHtmlActivity, `closeButton` is bound to `R.id.html_button_bar`, and the comment beside it calls it the bottom button bar, so both names disagree with what they hold. I'll rename the field and constructor parameter to `showButtonBar`, rename the view to `buttonBar`, and cut the comment down, since the names now explain themselves.

I prefer renaming to restructuring, for example by turning the flag into a boolean, because the intent extra "flag" carries a string ("false" is passed in at least one call site) and this pass is about naming only. The exact equals("true") check and the try/catch stay as they are. Callers pass the value positionally, so the constructor rename probably doesn't affect them, but it still needs a check. A test should confirm the bar becomes visible only for "true".